The Photo serializer and its sibling serializers assign the result of `beginStructure` straight to `CompositeDecoder` or `StructureEncoder`. That probably no longer holds for every format. These serializers should accept whatever structure decoder or encoder a format returns. Their encoded output and round-trip behaviour must stay the same.

Today `Photo`'s `deserialize` stores `decoder.beginStructure(descriptor2)` directly in a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The rest of each body then drives element reads and writes through that variable. If `beginStructure` can hand back something that is not already that exact type, the assignment breaks. A plain cast would only move the failure to runtime for formats with other implementations. Instead, I route the result through one `of` conversion on each interface, so nothing after that line changes. The image element and the caption/credit omission logic stay as they are.

The conversion probably should return its argument unchanged when it already is the target type, to avoid stacking wrappers. End-of-structure calls must still reach the underlying object. The same edit is needed in `Span`, `ImageVariant`, `ImageSet`, `Term`, `SunuInfo`, `MediaDto` and `PostDto`. In `MediaDto` the encoder side uses the unclearly named `v_2` and calls `encoder.a`, which becomes `beginStructure` wrapped the same way. Tests should cover a `Photo` round trip with an empty caption and credit both omitted and restored. They should also cover encoding with defaults forced, and a format whose `beginStructure` returns a type that needs converting.